On the family list in the pass screen, scrolling to the bottom quickly can request the same next page more than once before the first request answers. Rows then get duplicated, pages get skipped, and the page counter runs ahead of the data actually shown. When a page request fails or returns an unsuccessful response, the counter stays advanced and that page is never retried. The list should fetch each page once, and it should recover cleanly when a fetch fails so that scrolling again retries the missed page.

The scroll listener checks whether the last visible position is the final item and whether pagecount is below totalpage. If so, it increments pagecount and calls the family-list fetch with clearstatus set to false so the results append. Nothing records that a request is already in flight. Another scroll-state change at the bottom before the response arrives therefore increments pagecount again and fires a second call. Two responses then append to the list, which produces the duplicates and the skipped pages. Separately, pagecount is incremented before the request succeeds. onFailure only dismisses the dialog and shows an error toast, and a response that fails the success check changes nothing, so the counter points past a page that was never loaded.

I'll add a simple in-flight flag. It is set when the fetch starts, cleared at the top of both onResponse and onFailure, and checked alongside pagecount in the scroll condition. Cancelling previous calls would also work, but that wastes requests, and a flag fits the existing single-callback structure. For rollback, whenever a page above 1 fails or comes back unsuccessful, I reset pagecount to page - 1 so the next scroll asks for the same page again. Page 1 is left alone because its counter is never bumped by scrolling. In the unsuccessful branch I also dismiss the progress dialog, since onResponse shows it unconditionally and it would otherwise stay on screen.

Tests should check three things. A second bottom-scroll during a pending call must not enqueue another request. After a failure on page N, pagecount must return to N-1 and the next scroll must request N. A successful response must clear the flag so that paging continues.